The top-bar and bottom-sheet composables, PartyTopBar among them, check their parameters and compare composite key hashes through a helper class called `q`. Its one-letter methods, `q.h` and `q.c`, say nothing about what they do. Anyone reading these files has to look the helper up to learn that one is a not-null parameter check and the other an equality test. The calls should use the standard Kotlin runtime helpers instead, so the intent is clear at a glance. Behaviour must not change: the same null checks with the same parameter names, and the same key-hash write condition.

Today PartyTopBar starts by calling `q.h` on partyType, onQueryChange, onAddClick and onBackClick, each with its name as a string. The two private lambdas, `queryChangeHandler$lambda$1` and `PartyTopBar$lambda$6`, run the same kind of checks on their captured values, using names such as "$onQueryChange" and "$query$delegate". In the layout block, the composite key hash is written through `com.microsoft.clarity.y4.a.r` only when `composer.O` is set or `!q.c(composer.R(), keyHash)` holds. So `q.h` acts as a not-null parameter assertion and `q.c` as a null-tolerant equality test, but the name `q` and its methods tell a reader neither. That is the whole problem: the code works, but it cannot be read without looking the helper up.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `q.h`, and `areEqual` replaces `q.c`. The `com.microsoft.clarity.Gk.q` import gives way to the `Intrinsics` import. Both methods are the standard runtime entry points for exactly these two jobs, so they document themselves. I could instead rename or wrap `q` in a project helper with a better name, but that adds another layer to look up when the standard ones already exist. The comments around the key-hash condition already explain it in terms of "differs from", which fits `areEqual` well.

I keep every argument and every string exactly as it is, including the `$`-prefixed names the lambdas use. Those strings probably end up in the exception message when a null slips through, so changing them would change what a failure reports. The only point that needs care is equivalence. I still need to confirm that `q.h` throws on null the same way `checkNotNullParameter` does, and that `q.c` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. `composer.R()` may return null or a boxed value while keyHash is an int. `areEqual` handles a null left side and compares through `equals`, so the boxed comparison should behave as before.

The same substitution applies across the sibling files that use `q`: ProductTopBarKt, DocumentTopBarKt (including the inline row-scope lambda's "$this$SwipeAppBar" check and the preview lambda), the AddReferenceBottomSheet singleton, and CtaOptionsBottomSheetKt, which has more than one key-hash comparison. Other files also import `q` and need the same change. Once nothing references it, I should check whether `q` is still used anywhere before deciding its fate. Every touched file has to import `Intrinsics`, or it will not compile.

A test should pin down two things. First, calling PartyTopBar, or either lambda, with a null argument still fails at once, and the message names the right parameter. Second, the key hash is written on the first composition and when the stored value differs, and is not rewritten on a recomposition where `R()` already equals keyHash and `O` is false. With those two held, the refactor is a pure readability change.